TypedDelegate implements a camera zoom interface whose name and methods are single letters (p67, with b, e, f, g, i). This makes it hard to see which overrides belong to zoom control and what each one does, for example which method reports the maximum digital zoom. The interface and its methods should have names that describe their purpose: capture result handling, max and min zoom, adding a request option, and resetting zoom. Every implementer and caller should then read clearly. Behavior must not change.

TypedDelegate implements many single-letter interfaces. One of them, p67, is clearly a zoom contract. Its e() reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM from the cf0 value and floors the result at 1f, so a missing value or one below 1 gives 1f. Its f() always returns 1f. b(TotalCaptureResult), g(ce0) and i() are empty overrides. With names like these you cannot tell which overrides serve zoom and which serve the other interfaces, such as c, h and j. That makes the class risky to edit.

I want to rename the interface itself to ZoomImpl and its members to onCaptureResult, getMaxZoom, getMinZoom, addRequestOption and resetZoom. Keeping p67 and only adding comments would leave every other implementer and call site just as unclear. Renaming at the interface spreads the clarity everywhere. The bodies stay exactly as they are, including the clamp in getMaxZoom and the KDoc examples: missing gives 1, 0.5 gives 1, 4.0 stays 4.0.

The rename only works if every other file follows it. That means the declaration of p67, any other classes that implement it, and every caller of e, f, g, b or i through a p67 reference all need updating. I still need to check that callers of same-named methods from other interfaces, such as c74 or v2, are not renamed by mistake, since single-letter names collide easily. Tests should pin getMaxZoom to return 1f for null, 1f for 0.5f and 4f for 4f, and getMinZoom to return 1f. Those values should not change.